On the person info screen, removing a member from a department or deleting them leaves the choice dialog, or the delete confirmation dialog, open on screen after the user taps an action. If the request then fails, nothing tells the user: the loading state stays up and no message appears. The dialogs should close once an action is chosen, and a failed request should end loading and show an "操作失败" error.

Today the three-button dialog wires its first button straight to handleSingleOrgRemove() and its second to handleDelete(). Only the third button dismisses it. The "删除后不可恢复，确认删除成员吗？" confirmation does the same: its sure listener calls handleRemoveOrDelete(2) but never calls dismiss(). As a result the dialogs sit on top of the screen while the request runs, and the user can tap again. Both network callbacks also have empty onFailure(Throwable t) bodies. So a failure leaves the loading indicator up and says nothing.

I'll change each action listener into a block that calls dismiss() on its dialog before it calls the handler. That is the same pattern the cancel button and the third button already use. Button two still goes on to the confirm dialog, so the flow moves from one dialog to the next and they don't stack. In both onFailure bodies I'll call showLoadSuccess() to clear the loading state, then showError("操作失败"). The Throwable is not inspected, so every failure gets the same generic message. Tests should check that each dialog is dismissed when its action is tapped. They should also check that a failed remove and a failed delete each clear loading and show the error text.